Loading contacts for the game currently runs the whole export — reading every contact, writing the text file and the photo JPEGs — on the activity's UI thread. With a large address book this freezes the game's UI until it finishes. The export should happen in the background, and the game should still get its callback once the files are written. The export should also work when the target folder does not exist yet.

Right now getAllContacts posts its Runnable with _activity.runOnUiThread, so getAllDeviceContacts and the file writing block the UI thread. I'll hand the same Runnable to AsyncTask.execute instead, so the work runs on a background executor. The callback to the game then comes from that background thread, which should be fine since the Unity message API is meant to be callable from any thread. While I'm in here, I'll make the export call mkdirs on the text file's parent before createNewFile, so that a missing external app folder no longer fails. Then the test that pre-creates that folder can stop doing so. I'll also close the photo output stream with try-with-resources and close the contact photo InputStream after decoding, since the background worker now owns those streams.

The tests can no longer assume the files exist when getAllContacts returns. I'll add a polling helper, awaitMessage, that checks UnityPlayer.messages every 10 ms for up to 1000 tries, and call it wherever the tests export. To pin down that the UI thread is really freed, one test holds the lock on UnityPlayer.messages while calling getAllContacts. It then asserts the list is still empty, so the call returned without delivering the message. That check probably relies on the stub UnityPlayer synchronizing on that list, which I still need to confirm.